The continuation class for readMessage keeps its ChatViewModel in a property called secondObj, a name that says nothing about what it holds. It should carry a name that says it is the view model, matching the other continuation classes being tidied, so the resumption code is easier to read.

ReadMessageContinuation extends ContinuationImpl and stores the ChatViewModel it resumes on in the property secondObj. In invokeSuspend it sets the sign bit on label and calls readMessage through a bound reference on that property, passing null for both String arguments and itself as the continuation. The name secondObj is unclear and hides the fact that this is the receiver. The sibling continuations get the same cleanup at the same time: LoadDraftIntoConversationContinuation moves to viewModel, and the ConversationsRepository ones move from me to repository. So viewModel fits here.

This is only a rename. I change the constructor parameter and the one reference in invokeSuspend, and behaviour stays the same. secondObj is a public val, so wherever readMessage builds this continuation or reads that property probably needs updating, and I still need to check for that. Any existing test of readMessage suspending and resuming should pass unchanged. The point to confirm is that resumption still reaches the same ChatViewModel instance.